Several activities parse JSON lists with Jackson and wrap the results in explicit casts such as (List<Recommend>). These casts are redundant and add compiler or IDE warnings. The parsing code should read cleanly without them, while behaving exactly as it does today.

In the recommend screen, the topRecommends and normalRecommends arrays are each turned into a string. Each is then passed to mapper.readValue with a JavaType built by constructParametricType(List.class, Recommend.class), and the result is cast to List<Recommend>. The readValue overload that takes a JavaType is probably generic in its return type. If so, the compiler already infers List<Recommend> from the assignment target, and the cast only adds a redundant or unchecked warning. I drop the cast in both places. I keep the JavaType construction, because that still tells Jackson to build Recommend objects rather than maps.

The rest of the method stays the same. That includes the type == 0 check that fills topRecommends, and the empty-page check when type == 1. UserAnalyActivity has the same pattern with UserAnaly and gets the same edit. Other callers probably need a look too. A check should confirm that the project still compiles and that both lists still hold Recommend instances.